The header setup in the self-products activity builds the car title in a one-off local variable and then sets it on the title view. This is needless clutter in a long setup method. The title should be set directly, with the displayed text staying exactly the same.

Right now the setup code reads the current car profile from AppSession and builds a string from getBrandName, getAutoModelName and getAutoModelSubName joined by single spaces. It stores that string in headText, which is used once to set headTitle and never again. The variable adds nothing. Its declaration also has two odd double spaces, which make it stand out from the surrounding assignments.

I'll pass the concatenation straight into headTitle.setText. Concatenation order, separators and the carProfile lookup all stay as they are, so the text on screen doesn't change. If a profile getter returns null, Java concatenation still prints "null", just as it does now. If carProfile itself is null, the code throws at the same call site either way. I'm not fixing either case here. Nothing else refers to headText, so no other code needs to change. A check only has to confirm that the title still shows brand, model and sub-model separated by spaces.